Across the app, HTTP callbacks take a response wrapper imported from several differently named packages: response, http, network, model, net, e3. The wrapper should be the networking library's own response model, so that callbacks match what the library delivers. The weather detail fragment's moon-face request is one such callback.

In this fragment, getMoonFace calls WeatherApi.getMoonFace with a ResponseCallback<MoonFaceBean>. Its onResponse takes an HttpResponse<MoonFaceBean> imported from response.HttpResponse. Other files import their HttpResponse from response, http, network, model, net or e3. The callback and cache-call interfaces now use OkGo's com.lzy.okgo.model.Response instead (CacheCall.execute, for example, now returns Response<T>). This override has to match, or it will no longer override onResponse and the fragment will not compile.

The Kotlin files can keep the HttpResponse name with an import alias. Java has no import alias, so here I import com.lzy.okgo.model.Response and write Response<MoonFaceBean> in the signature. I should check that nothing else in this file already imports or uses a different type named Response, since that would clash. The isAdded() guard and the rest of the body stay as they are. It is worth a look whether the body calls any accessor the old wrapper had and OkGo's Response might not, such as body(). A build of the module is the main check, along with confirming that the moon face still renders once the request succeeds.